The Genebot goal classes still carry lambda-era workarounds: an AtomicReference, an AtomicBoolean, and a redundant final copy of an item stack. These make simple chest and machine item handling harder to read. Replace them with plain local variables and keep the behaviour exactly the same.

In OutputChestGoal the loop that deposits into a chest copies itemStack into a local finalItemStack. It then uses that copy for isItemValid, holdAndSwing, insertItem and removeItemStack. Nothing in this block captures the variable in a lambda, so the copy does nothing. It most likely survives from an earlier lambda-based version. The same pattern appears elsewhere. getFromMachine in AbstractGenebotGoal wraps its result in an AtomicReference, and getItem in InputChestGoal wraps its result in an AtomicBoolean. Both are read and written straight-line, with no closures and no threads.

I'll use itemStack directly in the output loop and turn the atomics into plain locals. Then I'll drop the unused java.util.concurrent imports. The logic stays the same: only empty valid slots receive the stack, the loop breaks after the first insert, and noSpace behaves as before. Because this is pure cleanup, a test only needs to confirm that the deposit, withdraw and machine-read results are unchanged. One case is a chest with no empty valid slot, which should still report noSpace.